The Flutter store channel tests only record what the native side replies. A Dart call that gets no reply at all, so its future never completes, passes unnoticed, and so does a method the activity does not handle. I want every call through the helper to fail the test if the native side never answers. I also want a method the activity does not support, such as scanCode, to be shown answering "notImplemented" rather than hanging the Dart caller.

Right now the test's call helper invokes a method on the present.zalravia.com/store channel through the Dart executor and hands back an Answer that records value or error. A method handler that simply returns without calling success, error or notImplemented leaves the Answer looking just like a successful call with a null result. The check assertNull(call("openSetting").error) would then pass even if openSetting never replied. On the Dart side that means an invokeMethod future that never completes, which is a real bug the test cannot see.

I am adding an answered flag to Answer and setting it in all three callbacks. The call helper asserts it right after invoking, with the method name in the message. That way every existing use of call, not just new ones, checks that the channel answered. I could add a separate assertion at each call site, but the helper is where the Dart-side contract lives, so the check belongs there. This probably only holds because the fake engine's invokeFromDart replies synchronously, which needs a look. I am also adding an unsupported method, scanCode, which should come back as "notImplemented". If the activity's handler currently drops unknown methods, it has to change to call notImplemented().